The car-state fields have names that don't match what they hold. The car's speed sits in `offsetX`, the heading in `offsetY`, the position in `leftEdge`/`topEdge`, the gear in `speed`, and the damage array in `samples`. This makes the driving code and its tests hard to read and easy to get wrong. The fields should be renamed after what they actually hold, with behaviour unchanged.

`RaceState` carries fields whose names describe the wrong things. The tests and the `GameTest.place` helper already show their real roles. `offsetX` is the speed in 8.8 fixed point, `offsetY` is the heading with 256 to a turn, and `leftEdge`/`topEdge` are the car's position. `rightEdge`/`bottomEdge` are reset alongside those and so look like the previous position. `speed` is asserted as "top gear", and `samples` is the per-part damage. I'm renaming them to `x`, `y`, `lastX`, `lastY`, `speed`, `heading`, `gear` and `damage`. Just adding comments would leave every reader still translating, so I'd rather rename.

The hard part is the swap. The old `speed` becomes `gear`, and `speed` now means something else. Every use has to move together, or something that compiles will quietly read the wrong field. The resets in `RacingCanvas` need rewriting. The old `mode` and `lap` slots are probably the revs and the spin state, but that needs a check. The reset starting values stay as they were: `gear` at 1 and `speed` at 0, as before. `DrivingTest`, `WallTest`, `RaceTest`, `NewGameTest`, `ResultsTest` and `place` switch to the new names with their expected values unchanged. That keeps them pinning the same reverse, turning, bouncing and top-gear behaviour.